After the clocks go back for daylight saving, the app gets its days wrong. Pressing "Mark Pill" in the days after the autumn change can mark the wrong day instead of today, and the day-by-day history and pack counting drift by a day. Adding whole days to a date should land on the same time of day on the target day, whichever way the clocks moved in between. The tests should cover both the spring and autumn changes, and each test that swaps the default time zone should restore it reliably.

Today `DateUtil.addDays` moves a calendar by adding `numDays` times 24 hours in milliseconds, and its Javadoc says so openly: across a daylight-saving change the time of day shifts by an hour. Callers probably pass calendars set to midnight and then treat the result as a day key. In spring, midnight plus one day becomes 01:00 on the right date, so nothing visible breaks. In autumn, midnight plus one day becomes 23:00 on the previous date. Any lookup or comparison keyed by date is then off by one day, which is how "Mark Pill" ends up acting on the wrong day after the clocks go back.

The cleanest fix would be to let the calendar add a day field itself. This is a Java ME app, though, and the CLDC `Calendar` probably has no `add` method, which would explain why `addDays` does millisecond arithmetic in the first place. So I keep the 24-hour arithmetic and then correct it. I remember the hour of day before the move, read the hour after it, and shift the time by the difference. The difference has to wrap across midnight. Going from 0 to 23 must give +1, not -23. The expression `(hour - newHour + 36) % 24 - 12` maps any difference into -12..11. Midnight to 23:00 gives +1, which lands on 00:00 of the intended day. Midnight to 01:00 gives -1. With no change in between the difference is 0 and nothing moves. Daylight-saving shifts are far smaller than twelve hours, so the wrap is unambiguous. I correct from `dayMS`, not from the calendar's current state, so the shift applies to the raw sum exactly once.

Some edge cases remain. Only the hour is compared, so the minutes are assumed to survive the move. That holds for whole-hour shifts like the one the tests use. A target hour that falls inside the spring gap, such as 02:00 on the changeover day, cannot exist, and the calendar normalises it somehow. Midnight-based day keys avoid that case. The Javadoc has to change from describing 24-hour blocks to promising whole days with the time of day kept. I also want a look at callers that might have relied on the old hour drift, though I expect none do on purpose.

For the test, I need a zone where the clocks went forward long ago and went back three days ago. That should be the mirror of the existing spring-forward test, which uses a zone that changed three days ago and goes back in a hundred. Both tests build the same `SimpleTimeZone` from UTC dates offset from now, with changes at 7200000 ms. I factor that into a helper that takes the forward and back offsets in days from today. I then extend the existing test into one that covers both directions. The autumn half begins with `Phone.begin()` and `Phone.saveSettings(-10)`, runs "Missed" and then "Mark Pill", and asserts that today is `DayState.TAKEN` and yesterday is `DayState.MISSED`. That pins down both the marked day and its neighbour.

Several tests in this class set the default zone and restore it in try/finally blocks: the daylight-saving one, the afternoon-on-the-last-pill-day reminder case, and `pillTakenAfterMidnightKeepsItsTime`. Since one test now switches zones twice, I replace those blocks with a single `@After` method. It restores a zone saved in a static field when the class loads. The test bodies get flatter, and a failed assertion cannot leak a fake zone into later tests.

I rename the combined test to something like `packDaysStayWholeAcrossDaylightSaving`. The pack-cycle assertions from the spring half stay as they were: cycle day 2, -2 days until pack end, the active-day checks at -3 and -2, and brand TRIREGOL with a start 23 days ago.